When quick registration fails, because the backend is unreachable or its reply can't be parsed (for example, "data" is missing), autoRegist never calls the login listener. The game is left waiting with no result. Every attempt should end in exactly one callback, and failures should report -1 with the error's message so callers can show a failed login.

Today autoRegist posts the JSON ticket to the "/mock/login" endpoint. On success it parses the response and hands json.getString("data") to loginListener with code 0. On onFailure it only logs. The parse path sits in a catch (Exception) that also only logs, so a missing "data" field or malformed JSON ends silently. The fix is to call loginListener.onComplete(-1, message, "") in both places and to update the Javadoc and the inline comment, which still describe the old silent behaviour.

I also want to narrow the catch to JSONException. If it stays broad, an exception thrown inside the listener's own code-0 onComplete would be caught, and the listener would then be called a second time with -1. Narrowing keeps one callback per attempt, assuming TongUtil.parseJson throws JSONException and not something else. I still need to check that. The import for JSONException needs a look too. Callers such as the mock login dialog probably need to turn a nonzero code into a game-facing failure. A test should stop the backend, trigger quick login, and assert that a failed login arrives instead of nothing.